StartTest scrolls the book wheel in BookSelector by building raw touch events inline. Other screens also have wheels that tests need to scroll, such as the reading plan's day wheel. The gesture should live in one shared place so every test drags a wheel the same way.

Right now StartTest works out a row as 40 times the display density. It then sends ACTION_DOWN at three rows, ACTION_MOVE to one and a half rows, and ACTION_UP there, which moves the book wheel to item 1. The new reading plan test needs the same gesture on R.id.wDayNum. Copying the block would spread the 40-dp row assumption across several tests. So I'm moving it into Screens as a drag(wheel, rows) helper. Once StartTest stops using SystemClock and MotionEvent, it drops those imports.

The helper should generalise the current numbers. It starts at (rows + 1) rows and moves up by (rows + 0.5) rows. For rows = 1 that gives 2-row and 0.5-row positions, the same 1.5-row drag as the old 3-row and 1.5-row ones, so StartTest's check that getCurrentItem() is 1 still pins the behaviour down. Larger values are not exercised yet, so I'm not claiming the wheel settles on exactly that many rows for them.